The theme-aware colour object in `app.resources2` is called `AppColor`, one letter away from the static palette object `AppColors`. Many screens use both side by side, and the flashcard buttons even mix them in one call, so it is easy to pick the wrong one. The theme-aware object should carry the brand name `PrirevelColor`, and every screen should use it under that name. The flashcard "remember" button should use the brand's primary colour. The other colours on screen should look the same.

In the flashcard screen, the title chip takes `AppColor.greenPrimary` for its text and a 0.15-alpha tint of it for its background. The flip button gets a `CoreButtonColors` built from `AppColor.naturalDark1` and `AppColors.white` / `AppColors.neutralGrey1`. The forget button uses `AppColor.greyPrimary` and the remember button uses `AppColor.accentPrimary`, both paired with `AppColors` neutrals. So one expression routinely reaches into two objects whose names differ only by a trailing "s". `AppColors` also defines `greenPrimary` and `primary` itself, which makes a mix-up quiet and hard to spot in review.

The cause is naming, not behaviour. `AppColors` holds fixed light-theme values, and its own comment says the other object gives the theme-aware roles. Renaming the theme-aware one to `PrirevelColor` makes the difference obvious at every call site. I'd rather rename than add a typealias or fold the two together. An alias would keep the confusing name alive. Merging would mean deciding which of the overlapping names like `greenPrimary` and `primary` wins, and that is a design question, not a cleanup. Call sites keep the same member names (`greenPrimary`, `naturalDark1`, `greyPrimary`, `lightPrimary`, `textSecondary`, and so on), so the rename is mechanical. The `AppColors` references stay as they are.

The one non-mechanical spot is the remember button. It moves from `accentPrimary` to `PrirevelColor.primary` for both its solid brush and its plain colour argument. Probably the accent role is not carried under the new name, or the button is meant to use the main brand colour; I still need to check the colour definitions to confirm. Either way, this button will likely look different afterwards, unlike the rest.

Every importer of `app.resources2.AppColor` has to switch, including the progress bar, barcode scanner, test-exam empty state, payment result, switch tab and its preview, and the text-input chips icon. One file imports the object under the alias `ThemeColors`. There only the import target changes and the body stays as it is. The comment in `AppColors` that names the theme-aware object needs updating too. There are probably more users elsewhere, so I'll search the whole project for the old name, including comments and previews. The build failing on any missed reference is the main safety net.

For checks, compilation catches stale references. Beyond that, a screenshot or UI test should confirm that the title chip, flip button, forget button, progress bar and switch tab colours are unchanged. It should also pin the remember button's background and content colours to the primary role, since that is the one place where what the user sees is meant to change.